The data-binding classes for screens such as the movie note editor store their view model in a public mViewModel field, but callers have no typed way to set or read it through the binding. Each binding should expose a typed setter and getter for its view model, so activities and fragments can assign and retrieve it consistently.

Today ActivityMovieNoteEditorBinding is an abstract ViewDataBinding that holds the view model only as a public field, mViewModel, of type MovieNoteEditorViewModel. Nothing in the class offers an accessor, so any screen code must reach into the field directly. That skips whatever the concrete binding would do on assignment, such as recording the variable and scheduling a rebind. Many other bindings (account setting, contest list, comment, creator, welcome and more) have the same gap, so I want one shape applied to all of them.

I am declaring setViewModel as abstract because each concrete implementation should own the work of storing the value and notifying the binding. getViewModel can be a plain concrete method that returns mViewModel. The field stays public, so existing direct readers keep compiling. Every concrete subclass still needs a look, because each must now implement setViewModel or it will fail to compile. A test should check that after setViewModel, getViewModel returns the same instance, and that the layout picks up the new model.